When a document is closed, the code that puts the screen back to the system brightness uses a bare -1 with a comment explaining it. That is hard to read and depends on readers knowing what the value means. The reset should clearly say it hands brightness back to the system, with behaviour unchanged.

In the close-document path inside AdsManager, the code saves the viewer state, clears activity.currentFile, closes the document, and then calls FileUtils.setScreenBrightness(activity, -1.0F). The comment above the call only says that -1 is passed when the document closes. It does not say why. The intent is to drop any per-window brightness override so the window follows the system setting again. Android already names that value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the float -1.0. Using the constant states the intent directly and keeps the value passed unchanged.

I'll import android.view.WindowManager and rewrite the comment to explain that the window goes back to system brightness. The rest of the sequence, including the PREF_CURRENT_LIST check that posts a DelayedAction, stays as it is. Other callers of setScreenBrightness probably use the same magic number and deserve a look, but they can wait. No behavioural test is needed; at most one that checks the window's brightness override is -1.0 after the document closes.